The BBS recommend list signals the end of a home refresh through RefreshBean. Its state uses an unclear type (b_2, with RefreshType elsewhere) instead of the refresh layout's own state enum. The refresh signal should use SmartRefreshLayout's RefreshState consistently, so producers and listeners agree on one type.

Right now BBSListFragment posts a RefreshBean on the "home_refresh" LiveDataBus key once data arrives. It builds the bean with RefreshType.RefreshFinish and the returned list size, or 0 when the data is null. RefreshBean itself declares its state as b_2, defaulting to b_2.None, and its doc comment names b_2. The fragment imports refresh.RefreshType instead. So the bean's declared type and what the fragment passes are not clearly the same thing, and neither is the smart refresh layout's own state enum. I plan to type the bean's state as com.scwang.smart.refresh.layout.constant.RefreshState with a default of RefreshState.None. The fragment then imports that enum and passes RefreshState.RefreshFinish. Reusing the library enum avoids keeping a parallel type that has to mirror the layout's states.

Other things need to move with it. The RefreshBean doc comment still says b_2.None and should say RefreshState.None. Every observer of "home_refresh" probably compares state against the old type and needs a look. Any other producer of RefreshBean does too. A test should check three things: a bare RefreshBean() has RefreshState.None and a dataSize of 0; the fragment posts RefreshFinish with the list size; and it posts 0 when the data is null.